When `parseStream` is called for a stream id that has no loaded streams yet, concurrent callers can each start a load for the same id, because the in-progress check and the marking are separate steps. Only one load per id should ever start.

Right now `parseStream` checks `dnldrMap.containsKey(ownStream.id)` and only then calls `dnldrMap.put(ownStream.id, "uploading")`. Those are two separate operations. If two threads reach this point with the same id, both can see the key as missing before either puts it, and both go on to call `ConfigLoader.get().loadStream`. That defeats the "skip if a load for this id is already in progress" guard and duplicates the download and the listener callbacks.

I'll merge the check and the marking into a single `putIfAbsent` and start the load only when it returns null. That call is only atomic if `dnldrMap` is a concurrent map such as a `ConcurrentHashMap`, so I still need to check its declaration. If it is a plain `HashMap`, its type has to change too, and concurrent maps reject null keys and values. The surrounding condition already requires a non-empty id. Wherever the entry is removed once loading finishes still needs checking so later reloads aren't blocked. A test should fire concurrent `parseStream` calls with one id and assert `loadStream` runs exactly once.